The shared test helper for Robolectric UI tests is flaky. Clicks made in quick succession are sometimes ignored, because the click-event library drops a click that comes within 300 ms of the previous one. Signing in a second time can pick up a stale SMS code or return before the new user is set. The code button's countdown also keeps ticking into later tests. Tests should click and sign in reliably and leave nothing running afterwards.

Today `click` finds the view, asserts it exists and calls `performClick` at once. Handlers wired through xUtils `@Event` ignore a click that arrives within 300 ms of the one before, so two back-to-back helper clicks (get code, then bind) can silently lose the second. I will keep a static `lastClick` timestamp and sleep until 310 ms have passed since it before clicking, then record the new time. The sleep restores the interrupt flag if it is interrupted. Mocking the library's debounce instead would hide real behaviour, and a short real sleep is cheap.

`smsLogin` has two more holes. It waits on `server.lastSmsCode(phone) != null`, but the outbox may still hold an earlier code for the same phone, so it could type a stale code. It also waits for `SessionStore.currentUser != null`, which is already true when a second user signs in. I will clear `currentUser` first and wait on `login.counting`, which turns on once the code is sent. The countdown runs on a Timer thread for about a minute, so I cancel `login.countdownTimer` after login so its ticks don't land in later tests. I still need to check that `counting` and `countdownTimer` are reachable from the test. A test should pin down signing in twice in a row, including as two different users.